TrendCalculatorFactory and many other factory classes in the alarm, stats and DI code are still typed against unclear short-named interfaces, c_2 and a_2, rather than the standard dependency-injection factory and provider types. This makes the wiring hard to read and keeps the factories from fitting the usual injection contracts. All factories should implement and accept the standard types so they interoperate consistently.

TrendCalculatorFactory implements c_2<TrendCalculator> and holds two a_2 fields, daoProvider for SleepRepository and timeProviderSource for TimeProvider. Both the constructor and the static create take those same a_2 parameters. Per its doc comment, each get() resolves both providers at call time and builds a new TrendCalculator. The names c_2 and a_2 are unclear, and sibling factories such as RenleFenLoaderFactory and the GetSortedAlarmsUseCase and ComputeNextAlarmTimeUseCase factories use the same pair. Some stats factories already import Factory and Provider by those names, but from the f.c and h.a packages.

I am replacing c_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. These are the contracts the rest of the injection setup should speak. Keeping local aliases would leave every call site needing translation. The field names, parameter order and instantiation behaviour stay as they are, so get() semantics don't change. Every caller that passes a_2 instances into create() or the constructor must now pass a javax.inject.Provider, so component wiring probably still needs a look. The same swap, including Preconditions, has to happen across the other factories for everything to compile together. A test should confirm that create() still wires both providers and that two get() calls return distinct TrendCalculator instances.